Several names in the turn-ending and player code say something different from what the code does. In TurnState, "forced move" actually means taking the selected piece's loop move, and Player's findFirstMove returns a loop move. Rename these so readers aren't misled, with no change in behavior.

Right now TurnState.endsTurn calls forceMove, which swaps in a move only if a piece is selected and its move count is above one. That move comes from player.findFirstMove. Its own doc says "despite its name", because it returns the first move whose isLoop is true, or null. So "forced" and "first" both hide what really happens: the turn ends on the selected piece's loop move. I could just reword the comments. But the names show up at every call site, so I'll rename the method to findLoopMove and the private helper to takeLoopMove, and update the comments and docs to match. The guard conditions, the null check and the always-true return all stay as they are.

Nearby names have the same problem, so I'll fix them together. Player.refreshEntities only clears moves, so it becomes clearEntityMoves. tryMove's checkCapture flag really means selecting. ComputerPlayer.roll's difficulty parameter becomes bonus. Every caller of the old names still needs a look. Existing tests should pass unchanged. One useful test: a loop move is applied at turn end only when the move count is above one.